The geometry classes carry leftover clutter that makes them harder to read and noisier for the compiler and IDE. Many places cast elements of typed point lists to GPoint2Df even though the lists already hold GPoint2Df. Some locals are declared and never used. Some parameter names say nothing, like paramFloat1 through paramFloat4, and some are misleading: a point local named poly, or a degree value named rad. I want this cleaned up across GPolygon and its sibling shape classes so that names match what they hold and redundant casts go away. Behaviour must not change.

In GPolygon, mPoints is a RefList<GPoint2Df>, as readData's own Ppoly declaration suggests, and elementAt already returns GPoint2Df. Even so, getCopy casts each element to Geometory, copies it into a temporary, and casts the result back. drawHighLight also casts each element to GPoint2Df before calling it. readData declares `Object data = null`, which is probably never used. In rotate, the loop variable for a vertex is named poly, which invites confusion with the polygon itself. In rot, the parameters are paramFloat1 to paramFloat4. I'll name them cx, cy, rad and offset, reading them as a center, an angle in radians and an offset. I should check those roles against GPoint2Df.rot before committing to the names.

The fix is purely cosmetic. I'll drop the casts that elementAt's generic type makes redundant. The getCopy result still needs a downcast, because getCopy returns Geometory, so I'll keep that one cast and inline it into addElement. I'll remove the dead local and rename poly to place, which matches rot's existing loop variable. The same pass applies elsewhere: GPoint2Df's getCopy(Geometory) parameter is really a destination, so it becomes dest. GCircle has redundant casts on _maxPts, a degree value misnamed rad, and draw parameters named mGeomColor2 and mFillColor2. GRect has casts on mPoints. GLine's getNearNode uses px and py for two points, which reads like coordinates, so those become p1 and p2, with the doc comment updated to match.

I'm not touching behaviour. That includes places that look off, such as loop bounds in GRect, which deserve a separate look rather than being folded into a rename. The edge cases are that each rename must be applied consistently inside its method, and that every removed cast must sit on a properly generic list. A raw-typed list would stop compiling, so the build is the real check. Existing tests for copy, rotate, rot and highlight drawing should pass unchanged. A copy test confirming that transformed copies leave the source vertices in place is worth having.